The bag panel no longer builds. Shared classes it depends on have been renamed: the graphics helpers for the cell box, the hover label and the level counter; the field on a bag entry that holds its item; the dialog accessor for the chosen option; and the usability flag on consumables. The counter helper also takes its arguments in a new order. The bag panel still uses the old names, so the medicine and equipment tabs cannot be used. It needs to compile against the current API and work exactly as before: drawing, tooltips, item descriptions, discarding and applying items to one hero or the whole party.

The bag panel draws a grid of cells. For each cell it calls the rounded-gradient box helper, then draws the entry's level counter and its count. The hovered cell gets a speech-bubble label with the item's name, and the info panel shows the selected entry's description. The counter, the label and the description read the entry's `skill` field. The use/discard flow runs a ChoiceDialog and reads its answer through `getResult()`. It then casts the entry's item to SkillEffect3 and checks `canUse` to decide between an "all" target and a list of party names. Finally it calls `apply` on the chosen hero or on every hero.

The cause is plain. Members of GraphicsUtil, EquipRequest, ChoiceDialog and SkillEffect3 have been renamed across the project. EquipScreen is already being moved to `drawBevelBox`, `drawTooltip` and the new `drawCounter` order, and SkillScreen to its renamed fields. This panel still uses the old identifiers, so it has to follow the same renames. I am not changing any behaviour here, only aligning names and argument order.

I could add compatibility shims in GraphicsUtil or ChoiceDialog so the old names keep working. I would rather not. Keeping two names for every helper is exactly what the rename is meant to end, and the other screens are converting directly. So I will rewrite the call sites. There are only a few: the box helper, the tooltip, the counter, two dialog result reads, the usability check, two `apply` calls and the description lookup.

The counter call needs the most care. Its parameters move from (g, x, y, level) to (g, level, x, y). All of them are ints, so if I miss the reorder the code still compiles and quietly draws the wrong number in the wrong place. I will pass `selectedEntry.item.level` second and keep `tw` and `ww` as the coordinates, as EquipScreen does. The usability flag also needs a check. The old test was `!canUse` leading to an "all"-only dialog, and the comment says items that are not individually usable only offer "all". The new name is `singleTarget`, so `!singleTarget` reads as "not aimed at one hero", which matches. Still, I need to look at how SkillEffect3 fills the field and confirm it is the same bit, not an inverted one. Otherwise party-wide items would offer a single target and the reverse. The dialog accessor `getScale()` has an unclear name for a chosen-option index. I should confirm in ChoiceDialog that it still returns the selected index, with 0 as the confirm option, because both the discard and target branches compare it to 0.

The edge cases stay as they are. Scrolling still indexes items by `yn*columns+xn+scrollRow*columns`. A target index still maps straight into `GameScreen.instance.party`, because the names list is built in party order. The tooltip alignment bits are only passed through to the new helper. I also need to search the rest of the project for other uses of the old entry field, the old dialog accessor and the old GraphicsUtil names. Any caller left behind will fail to build, and any counter call left in the old order will mis-draw without an error.

On tests, the new RecordsTest already covers record decoding. For this panel, a useful test would pin the consumable flag: a record decoded with single-target off should lead to the party-wide path. It would also help to pin the counter order by checking that the level reaches the helper as the level and not as a coordinate, if GraphicsUtil can be observed without a display. At the least, the project should build, and the bag tabs should show counters and tooltips in the same places as before.